The delayed nickname-refresh error in ContactInfoHeaderPresenter still goes through the extension-function import `sg.bigo.hello.framework.extension.schedule`. Lifecycle-bound scheduling should go through the framework's `LifecycleScheduler` entry point instead. The 400 ms delay and the lifecycle binding must stay as they are.

Right now, when the nickname refresh fails, the presenter takes `view.lifecycle`. If it is non-null, it calls the `schedule` extension on it with a lambda that runs `view.showRefreshNickError()` after 400L ms. That relies on importing the top-level extension from `sg.bigo.hello.framework.extension`. I want this call site on `LifecycleScheduler` from the same package, called as `LifecycleScheduler.schedule(lifecycle, action, delay)`. I'm assuming it is probably an object whose `schedule` takes the lifecycle, the lambda and the delay in that order. I should check its signature before relying on it.

The swap is one import plus one call, and the `view.lifecycle?.let` guard stays. So when there is no lifecycle, nothing is scheduled, just as before. A test should pin down that the error shows after 400 ms while the lifecycle is alive. It should also show that when the lifecycle ends first, the callback probably never fires, assuming `LifecycleScheduler` ties cancellation to the lifecycle the way the extension presumably did.